The trade and style list screens still refer to the old RecentStyleItemViewModel type for their item lists, and the list item type has since been generalized to ItemViewModel. The binding for this fragment must use the new item type so the screens compile and keep reacting to list changes.

In InsFragmentBinding, onFieldChange sends registration slot 2 to onChangeViewModelObservableListForTrade. onFieldChange casts the observed object to ObservableList<RecentStyleItemViewModel> before passing it to that method. When fieldId is 0 it sets dirty bit 0x4 on dirtyFlags. The view model now exposes its list as ObservableList<ItemViewModel>, so this signature no longer matches the rest of the code. The sibling bindings TradeFairFragmentBinding, DesignFragmentBinding, CommonStyleBinding and AllStyleBindingImpl are switching to ItemViewModel at the same time.

I change only the generic type, in both the cast and the method parameter. The dirty-bit logic stays the same. Generics are erased at runtime, so behaviour does not change, but the file will not compile against the renamed type until this is done. Keeping RecentStyleItemViewModel under a wildcard cast would hide the mismatch, so I will not do that. The ItemBinding and any local list variables further down this file probably need the same rename; I still need to check them. A test should confirm that changing the list still sets bit 0x4 and triggers a rebind.